The currency K-line screen no longer builds. The shared currency holder is now reached directly, without an `instance` accessor, so every `RateHold.instance...` read on this screen is broken. The chart's initial scale also reads a `scale` field from the current currency rather than its `rate`. The screen should compile again and keep its behaviour: the "$" or "¥" price prefix, the USD conversion factor, and the chart scale.

Today the screen reads `RateHold.instance.current` and `RateHold.instance.usd` to decide USD mode. It uses that result for the price prefix, for the rate passed to `formatWithMaxDigits`, and for the chart scale in the data-loading block. In `initData` it sets `binding.kline.model.scale` from `RateHold.instance.current.scale`. Callers elsewhere are moving to `RateHold.current`, `RateHold.usd` and `current.rate` (the K-line fragments, the quote list adapter, the pair activity), so the holder probably exposes these members directly now. I am moving this screen onto the same access form rather than adding a local shim, so every caller reads the currency one way. The initial chart scale comes from `current.rate`, which matches what `Ext.applyAltIndicators` sets right after it.

One thing needs a look. The later load still recomputes the scale as 1 / `DataHolder2.usdRate` in USD mode and 1.0 otherwise. In CNY mode the current rate may not be 1.0, for example if the pair screen wrote a quote-specific rate into `RateHold.cny`. So the scale can differ between the first setup and the reload. I keep that logic as it is and only change how the holder is reached.

A test should pin down three things. In USD mode with a usdRate of 7.0, the price shows "$" and the factor is about 0.143. In CNY mode the prefix is "¥" and the factor is 1.0. After a load, `model.scale` follows the same rule.